The dependency factories for the expense use cases carry a garbled name for the expense-transaction repository. In the save and update transaction factories and the update-expense factory it appears as "expenseThrexpenseTransactionRepository…". In the expense-history factory it appears as "expsnsetransaction…", with a stray "1" on one parameter. The names are hard to read and search for, and they suggest a different dependency than the one actually injected. I want every occurrence to use the plain expense-transaction repository naming, consistently across these factories. Wiring, argument order and behaviour must stay exactly as they are.

Right now `SaveExpenseTransactionUseCase_Factory` holds seven providers. The first is a `Provider<ExpenseTransactionRepository>` stored in a field called `expenseThrexpenseTransactionRepositoryProvider`. The same garbled name appears in four other places: the constructor parameter, the `get()` call that builds `SaveExpenseTransactionUseCase`, the parameter of the static `create()`, and the plain-instance parameter of `newInstance()`. It is unclear why the name reads that way. It has no meaning of its own, and someone searching for "expenseTransactionRepository" will miss it or trip over it.

The problem is purely one of naming. The type is correct, and so is the argument position in every call. Java passes arguments by position, so parameter and private field names never reach callers. That means I can rename freely without touching any call site of `create()` or `newInstance()`. What must not move is the order. In `get()` the transaction repository provider has to stay first, followed by `expenseRepositoryProvider`, `serviceRepositoryProvider`, `preferencesProvider`, `globalRepositoryProvider`, `imageCopierProvider` and `errorBundleFactoryProvider`. `newInstance()` must keep the matching order.

I could rename only the private field and leave the parameters alone, since only the field is shared between methods. That would leave the confusing name in the public signatures, though, where IDEs show it in hints. The class comment also says this factory mirrors `UpdateExpenseTransactionUseCase_Factory` exactly, so a partial fix would undermine that. I'll rename every occurrence to `expenseTransactionRepositoryProvider`, or `expenseTransactionRepository` for the instance parameter in `newInstance()`.

The same fix is needed in the sibling factories so they stay aligned. `UpdateExpenseTransactionUseCase_Factory` has the identical field, constructor, `get()`, `create()` and `newInstance()` pattern. `UpdateExpenseUseCase_Factory` uses the same garbled name in its second slot, after `expenseRepositoryProvider`, so there the renamed provider must remain second. `GetExpenseHistoryUseCase_Factory` uses a different misspelling. Its `create()` takes `expsnsetransactionRepositoryProvider`, and its `newInstance()` takes `expsnsetransactionRepository1`, which get the same treatment. The rest of that file, including its field and `get()`, still needs a look to see whether the misspelling appears there too. The use case classes themselves may carry similar constructor parameter names. That is worth checking, though it is not strictly required for consistency here.

Two edge cases. First, name collisions: the new names must not clash with an existing parameter or field in the same scope. `expenseRepositoryProvider` and `expenseRepository` are distinct from the new names, and nothing else in these signatures is called `expenseTransactionRepository…`, so shadowing is not a risk. Second, anything that looks the field up by name, such as reflection or string-based configuration, would break. The field is private and final, so that is unlikely, but a quick project-wide search for the old spellings will confirm that nothing else refers to them and that none are left behind.

A test should pin down that the wiring is unchanged. I would build each factory with distinct mock providers and call `get()`. The check is that the resulting use case received the expense-transaction repository in the expected slot: first for the save and update transaction use cases, second for the update-expense use case. `create()` and `newInstance()` should be checked the same way. Beyond that, a successful compile of the module, plus a search that turns up no remaining `expenseThr` or `expsnse` tokens, is the main guard that the rename is complete.